On the analyzer screen the green dot that marks a channel's audio carrier does not sit on the audio carrier's peak. On CH 2 the audio carrier is 4.5 MHz above the 55.25 MHz video carrier, so it should be at 59.75 MHz. The dot lands well short of that, and it stays wrong after a pinch changes the span. The markers should agree with the trace and with what the ruler reads at every span. For a digital channel, the yellow bandwidth lines should frame the 6 MHz channel, just outside its flat top.

In the analyzer's drawing code, for measureType 0, the video carrier is placed at point index `(points.length / 2) - 1`. The audio-carrier dot is offset from it by `aVCarrierStep`, computed as `audioCarrier * points.length / 2 / spanValue`. The trace spreads `points.length` points over the full span. The drawing uses `getWidth() / 264` per point, so there are probably 264 points. A frequency offset of Δ MHz is therefore Δ · points.length / span points. The extra division by two puts the dot at half the real distance from the video carrier. At span 10 the 4.5 MHz audio carrier should be about 118 points to the right, but the dot lands near 59. The fix is to remove the halving so the offset is `audioCarrier * points.length / spanValue`. The dot then uses the same point scale as the trace it marks.

I could instead place the dot by searching the trace for a local maximum near the expected frequency. That would hide the arithmetic error rather than fix it, and it would jump around on noisy or missing signals. Fixing the scale keeps the marker tied to the channel plan. The existing `carrier + aVCarrierStep < points.length` guard still matters. At span 10 the corrected offset puts the dot near the right edge, and a narrower span would push it off-screen.

The current ruler test checks that the ruler prints a frequency and level matching a linear formula at an arbitrary x. It would pass even when the markers disagree with the signal. I want the test to tie the green dot, the trace and the ruler reading together. With the ruler off, I find the dot's centroid from clearly green pixels. The ruler itself draws green at the bottom, so the dot has to be measured first, and anti-aliasing means matching a colour range rather than one exact colour. Then I switch the ruler on and drag it across a window of ±w/20 around the expected audio-carrier x. I take the x where the reading's level is highest. That x should read 59.75 MHz within 1.5 point steps, since the reading comes from the left edge of a point. The dot's centroid should lie within 2 px of it.

At span 10 the window's right end reaches the full width, so it needs clamping to `w - 1`. I keep the old checks as well: the dBmV label at the touch height, the green cursor at the bottom, the yellow level line at the left, and no "MHz" text once the ruler is off.

I run the same check at span 20, reached by the pinch that the separate span test used to cover, and fold that test in. An error that scales with span then cannot match at just one zoom level.

For digital channels I want a test that the yellow full-height lines frame the channel. It steps up from CH 2 to CH 95 and waits for the yellow lines and the spectrum. It then follows the white trace's flat top outward from the centre. The first and last lines should sit just outside that flat region, each within half a MHz of its edge. They should be 6 MHz apart within 3 px. The code that places those lines still needs a look for the same mis-scaling of frequency to points.